The expandable list adapter can crash when Android asks about a group or child position equal to the current number of sections or items. This happens right after the data shrinks, or on a stray position during layout. The bounds checks let an index one past the end through, so the list access throws. The adapter should instead fall back to its existing "nothing here" results for any position that does not exist.

Right now getGroup, getChild, getChildId and getChildrenCount all guard with mSections.size() >= groupPosition. getChild and getChildId also compare the item list size with >= childPosition. When the position equals the size, the check passes, and mSections.get(groupPosition) or getItems().get(childPosition) is called on an index that does not exist. That throws an IndexOutOfBoundsException instead of taking the else branch. The fix is to make every comparison strict (size > position), so only valid indexes reach get(). Then the existing fallbacks apply as intended: null for getGroup and getChild, -1 for getChildrenCount, and whatever getChildId already returns in its else case. Wrapping the calls in try/catch would also stop the crash, but it would hide the real off-by-one. The size checks are already the intended guard, so I only correct them.

Negative positions are still not guarded, and I'm leaving that as is. In getChild and getChildId the group check comes first, so the items lookup only runs on a valid group. A test should call each method with position == size, both for groups and for children, and expect the fallback result. It should also confirm that the last valid index still returns real data.